Equality checks in our value classes go through a utility class, ComposableLambdas, that has no clear tie to equality. It offers several differently named helpers for the same null-tolerant comparison. DecryptResult's mime-type check should use the standard Kotlin runtime equality helper so intent is clear and behaviour is uniform.

DecryptResult.equals compares bytes with the array's own equals, then compares mimeType through ComposableLambdas.equalStrings. The same job is spread across other classes under other names: equalsOf, safeEquals, equalsNullable, objectsEqual. Each call site reads differently, and none says plainly that it is a null-tolerant equals. Intrinsics.areEqual is true when both values are null, false when only the first is null, and otherwise calls equals on the first. It is the helper the Kotlin runtime already provides, and the project already uses kotlin classes. So I'm switching all of these call sites to it together rather than picking one ComposableLambdas name to standardise on. I still need to confirm that equalStrings and its siblings have exactly the same null semantics, so that no equals result changes.

Here that means importing kotlin.jvm.internal.Intrinsics and changing one call. The class doc says mimeType is never null, but areEqual handles null anyway. The bytes comparison stays as it is for now. It compares array references while hashCode hashes the contents, and that mismatch deserves its own look. After the sweep, the ComposableLambdas helpers may have no callers left; I need to check before deleting them. A test should pin down these cases, all using the same byte array instance: two distinct but equal mime strings compare equal, and different mime types do not.